The predicate filter window has several problems. The caption, the Copy and Paste context-menu items and the OK button label probably do not follow the current user's language the way the rest of the framework UI does. When a predicate is converted for saving, its values are re-cased using whatever field is selected in the attribute list, not the field the node belongs to, so unrelated criteria get upper- or lower-cased. Adding a criterion or sub-criterion when no node can be built, and editing values whose display text is missing, both fail. All of these should work correctly.

Today the controller gets its labels in two ways. The copy and paste menu items and the OK button in the value dialog take their text from TRANSLATOR.getMessage. The window caption comes from DEFAULT_CAPTION, both when the composer finishes composing and when the dirty and clean states are set. The rest of the presentation layer probably resolves labels through FrameworkPresentationUtils.getTranslation, which most likely applies the request's user locale. A fixed caption constant, or a translator that is not tied to the request, would leave this window out of step with the others. I want every user-visible label here to go through the same translation call. For the caption I resolve FrameworkUiPropertyKeys.LABEL__FILTER_DEFAULT_CAPTION on each use, through a small private static helper, and do not cache it. The dirty caption still appends the unsaved-filter marker and keeps the "dirty" style. I still need to check that the label key exists in the bundles and whether DEFAULT_CAPTION is used anywhere else before I remove it.

The letter-case bug is more serious. convertNodeToValueObject looks up the metafield through getSelectedMetafieldId(), which is the attribute list's current selection. It is not the field of the node being converted. The comment explains that for IN nodes with a String[] value, Arrays.asList writes through, so the node's own array is re-cased in place. If the user has an UPPER-cased field selected while the tree is saved, every node's values get upper-cased in the saved predicate, and an IN node's String[] values also on the node itself, even for fields that are case-sensitive. The correct source is inNode.getMetafieldId(). A node may have no metafield id, for example a grouping node, so I guard for null and leave fieldCase null in that case. I need to confirm that the code below it already treats a null LetterCase as "leave as is". FieldUtils.getFieldLetterCase was already being passed the result of findMetafield, but I should still look at how it handles its input.

onFilterAddCriteria and onFilterAddSubcriteria both pass the result of createPredicateNode straight into addTreeNode, or into the child-append path. createPredicateNode can probably return null when nothing usable is selected, and the handlers then fail further down. The simplest fix is an early return, before anything else runs, which also skips the button-enabling calls. I prefer this to making addTreeNode tolerate null, because a quiet return at the event entry point keeps the tree code's contract strict.

In the value-editing loop, getInternalAndUiValuesFromComponent can return a null UI value in position 1, and the call toString() on it throws. FieldValue takes a string UI value, so I pass null through rather than inventing an empty string. That keeps "no display text" distinct from "empty text". The internal value is still passed as-is.

Nothing outside this class needs to change for the fixes themselves. The import for FrameworkUiPropertyKeys and any now-unused TRANSLATOR reference need tidying up.

Tests should cover the following. Converting a tree whose nodes use a case-sensitive field, while an UPPER field is selected, must leave their values untouched, including IN arrays. A node whose own field is UPPER must still be upper-cased. A node without a metafield id must convert without error. Both add handlers must do nothing when no node is created. A component with a null UI value must produce a FieldValue with a null UI string. The caption in the clean and dirty states must be the translated label.